Paging in the message list breaks in two cases. When the device is offline and the user scrolls to the bottom, the next page cannot load, but the user is not reliably told why. Once the network is back, scrolling to the end again should load the next page rather than leaving the list stuck. If the user leaves the message screen in the moment between reaching the bottom and the delayed page load, nothing should be requested, and no late reply should touch the list. Users need a clear error and a working retry, and closing the screen must not leave stray work behind.

The existing paging test scrolls the message list to the end by hand. It selects the last row, calls `list(msgs)` again, and fires `SCROLL_STATE_IDLE` on the shadow scroll listener. It then advances the main looper by 800 ms, since the next-page load follows that long after the scroll. Finally it waits until the adapter holds 12 rows and the footer is gone. That covers only the happy path. The likely cause of the offline bug is that the activity keeps a "loading" state when the request never goes out, so a second scroll does nothing. The likely cause of the leaving bug is that the delayed load is posted without being cancelled when the activity goes away. I'll confirm both in `MsgListActivity` and fix them there. The test file's job is to pin the behaviour down.

I'll move the scroll-to-end sequence into a small helper, `scrollToEnd`, which returns the `ListView`. The test now needs it three times, and the steps are easy to get subtly wrong. To simulate being offline I'll use the shadow `ConnectivityManager` directly. I'll save the current `NetworkInfo`, set the active network to null, scroll, and advance 800 ms. Then I'll assert that `latestToast()` equals the `network_error` string. After that I restore the saved network and scroll again. The existing wait for 12 rows and zero footers then proves the retry works. Restoring the original `NetworkInfo`, rather than building a new one, keeps the rest of the test seeing the same connectivity it had before. I considered stubbing the HTTP layer instead. Toggling connectivity is closer to what the app checks before sending, and it matches how the task tests switch networks with `setNetwork`.

The second test builds the activity with a controller and waits for the first page of 11 rows. It scrolls to the end, then takes the activity through pause, stop and destroy before the 800 ms have passed. Only then does it advance the looper. A reply would come back from a background thread, so idling the looper is not enough. I'll wait on the wall clock for 1500 ms with `waitFor`, then assert that the adapter still holds 11 rows. If the load had been sent, its reply would append to the list that was already unbound. The test keeps its own `lv` reference so it can check the list after destroy.

One neighbouring change follows the same theme: a task that failed to load offline should load again next time. Those live in other test files and do not change this one.